When the app's process has been recycled and the user taps the repair notification posted by the background server-check service, the add-repair screen opens. At that point the in-memory logged-in user is gone, and saving a repair order fails because the user account cannot be read. Saving from that screen should work in this situation, and the order should still be recorded under the account the user logged in with. The background test should cover this path.

Today the background test only checks that CheckServerService posts notification 1 and that its content intent targets AddRepairActivity. It never opens that activity or saves anything. The save path in AddRepairActivity reads MyApplication.userInfo.getAccount() directly. That static is only filled during a normal login flow, so after a cold start from the notification it is null and the save crashes. The persisted login info is probably still available through share.getUserInfo. I'd rather restore userInfo lazily in BaseActivity.initApplication(), only when it is null, than patch each caller. That keeps the fix in one place for any activity that relies on the user. AddRepairActivity then calls initApplication() just before reading the account. I'll still need to check whether share.getUserInfo can itself return null when nobody ever logged in; this change doesn't handle that case.

To reproduce the bug, the test logs in as "zhangsan" and then clears MyApplication.userInfo to simulate the process being killed. It builds AddRepairActivity from the notification's saved intent and fills et_device and et_fault. It clicks btn_save and asserts that the first row from DBUtils.selectRepair() contains "userAccountName":"zhangsan". That pins down both that saving no longer crashes and that the account comes from the persisted login.